In RelatedtoRentActivity, every network request leaves its onFailure callback empty. When a request fails, because of no connection, a timeout or a server error, the progress indicator stays on screen and the user is never told anything went wrong. On the list screen the pull-to-refresh view also stays stuck in its refreshing state. The app looks frozen. On failure, each request in this screen should dismiss the progress indicator, end any pull-to-refresh in progress, and show a short "网络请求失败" toast, consistent with the failure handling used in the other activities.

Right now every AsyncHttpResponseHandler in this activity has an empty onFailure body. That covers the eight or so request methods. Only the success path does any cleanup, so a failed request leaves the progress dialog that showProgress opened still on screen. In the request that drives pullToRefreshRelative, the refresh header never retracts either. The cause is just missing code in the failure branch, not any logic error.

The fix is to mirror what onSuccess presumably already does on the UI side: call cancelProgress() and then CommonUtil.toast("网络请求失败", mContext). For the pull-to-refresh request I also call pullToRefreshRelative.onRefreshComplete(). I'm writing the same few lines inline in each callback instead of building a shared base handler. The other activities being touched alongside this one handle it inline with the same message, and a base handler would be a wider refactor than this needs. I should confirm that CommonUtil is already imported in this file. Some of the sibling activities need the import added, so this one probably needs a check too. I also need to confirm that cancelProgress() is harmless when no dialog was shown, because some requests might be called with the progress indicator suppressed.

Some sibling screens decrement their page counter on a failed load-more. This file's paged request, if it has one, deserves a look for the same rollback. I'm only adding the cleanup that shows here. A test should force each request to fail, for example with airplane mode or a bad URL, and check three things. The dialog disappears, the toast appears once, and the list's refresh header collapses so the user can pull again.